The home page's timetable banner is typed to the old HomeTimeTable.DataDTO model. The timetable data now has its own model in the table package, and the banner has to show those entries. Otherwise it cannot be fed the current timetable list, and a second, parallel model for the same lesson data stays around.

BannerTableAdapter extends BannerAdapter with HomeTimeTable.DataDTO as its item type. onBindView reads subjectName and name from each item and falls back to "暂无科目" and "暂无班级" when either is null. I want the adapter to take the ListItem from the table model package in its constructor list, as its generic parameter and in onBindView. I prefer that over mapping ListItem back into DataDTO at the call site, because a conversion layer keeps both models alive for nothing.

The binding code stays the same, but only if ListItem has nullable subjectName and name. I still need to check that, and check any other fields the rest of onBindView or the timer logic reads. Callers that build the banner list must now pass ListItem, so the home fragment or view model probably changes too. A test should bind a ListItem with null subject and class and check that the fallback texts appear. It should also bind one with values and check those are shown.